Every screen test class in the app's Robolectric suite carries its own private copy of the same small helpers. One follows the activity the last screen started and checks it is the expected one. Others pull a row out of a list, tap a row, and read a TextView's text. The copies differ only in name and parameter types, so a fix or an improved failure message has to be made many times and can drift between classes. The rotulación test should rely on one shared set of these helpers, as the other test classes do, without losing any of its checks.

In RotulacionTest I have a private generic `siguiente(pantalla, desde)` that takes the next started intent from the Robolectric shadow of the launching activity. It asserts the intent is non-null with "No se abrió …" and checks that its component class name matches. Then it builds and sets up the target activity from that intent. Next to it sit `fila(ListView, posicion)`, which asks the adapter for the row view, and `texto(Activity, id)`, which reads a TextView. ComprasTest, AprobacionesSapTest, PresupuestosTest and DonacionesTest each repeat the same logic, sometimes under the name `abrir` and sometimes typed on AbsListView instead of ListView. The duplication is the whole problem.

The suite already has a shared test utility, ServidorDePrueba, which this class uses for `esperar`. That is the natural home. I'm moving the helpers there as public statics: `abrir`, `fila`, `texto` (overloads for an activity, a view, and a list row) and `tocar`. `abrir` keeps the exact assertions and failure message, so failures read the same as before. `fila` should accept AbsListView so both ListView and GridView callers work. `texto` has to cover reading from a View, because ComprasTest applies it to a row view, so it probably takes View, with an Activity variant as well.

Here I import `fila` and `texto` statically. I don't import `abrir` statically, because this class already has its own private `abrir(ListView, int)` that taps a row and returns the detail screen. A static import with the same simple name would be shadowed by that local method and confuse readers. So I call `ServidorDePrueba.abrir(...)` qualified, both in the local `abrir` and where the listing screen is reopened after approving or rejecting. The `assertNotNull` and `shadowOf` imports become unused and go away. The Intent, TextView and Robolectric imports probably become unused too and are worth a look.

No behaviour should change, so the existing flows are the test. Approving RT-2026-014, rejecting RT-2026-015 and ending on the empty list with "No hay registros" must still pass. In the other classes, opening the wrong screen should still fail with the same message.